The continuation frames in the document photo processor, ProcessFrameContinuation among them, extend an opaque base named O9.c_2 and take it as their parent continuation. The frames should build on the standard Kotlin coroutine continuation base instead, so readers can follow and maintain the suspend flow.

Today ProcessFrameContinuation extends O9.c_2 and its constructor takes an O9.c_2 as the parent continuation, which it passes to super. It keeps result, label and the owning DocumentPhotoProcessor in this$0. The frame is plain coroutine state-machine bookkeeping, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl, with an import, and the constructor parameter should use the same type. I am keeping the class, fields and constructor body as they are, so only the type changes.

The sibling frames need the same change: ProcessImage, ProcessStep, ResumeOwner, DocumentPicker, ContextSuspend, ResolveRequest and BitmapRect. Where invokeSuspend re-enters a method such as prepare, resolveRequest or processBitmap, the cast becomes ContinuationImpl. That means the DocumentPhotoProcessor signatures and every caller that builds these frames probably need updating too, and I still need to check them. A test should make sure each frame still compiles against ContinuationImpl and that resuming re-enters with the top bit set on label or stateFlags.